The easemob module's router provider still builds its route list with the old `Route` type. The other modules' providers are moving to `Route2`, so this one falls out of step. "/kefu/chat" must keep opening the customer-service `ChatActivity` and the module must keep building against the shared routing contract.

Today `VallenixRouter_easemob` imports `unnamed.Route` and overrides `routeList()` to return a `List<Route>` with a single entry: "/kefu/chat" mapped to `ChatActivity`. Every sibling provider (kidssong, kidsword, kidsbook, address, video, pay and others) is switching from `Route` to `Route2`. That probably means `RouteProvider.routeList()` now expects `Route2`, in which case this override would stop matching. I still need to check that against the interface itself. I could keep building `Route` objects and convert them somewhere, but that would make this one provider behave differently from all the rest. Swapping the import, the return type, the local list type and the constructor here mirrors the others exactly and keeps the path and target untouched.

The path has no braced segments, so nothing about parameter handling changes for this entry. Any consumer that reads `routeList()` and still assumes the old element type needs a look too. A test should confirm that the provider returns exactly one route, with the path "/kefu/chat" pointing at `ChatActivity`, and that the router still resolves that path to that activity.